The async providers in the dagger providers package wrap their provider argument through an unclear helper, b.a.a_2.b, before handing it to the module. Their lazy argument should come from Dagger's own lazy wrapper, so the dependency is built once, on first use.

Today provideLsgAsync passes b.a.a_2.b(providerProvider) to module.providesLSGAsync and null-checks the returned future with Preconditions.checkNotNull. What that helper does is unclear from here. The module is probably expecting a Lazy that defers and memoizes the underlying dependency. DoubleCheck.lazy is the standard Dagger way to turn a Provider into such a Lazy. It only calls get() on the provider when first needed, and it keeps the result after that. So I use it and add the dagger.internal.DoubleCheck import. I do not write a local wrapper of my own.

The same swap applies to the FirebaseAnalytics, GeoApi, AttributionManager and SDK-with-AppID async factories, so they all build their lazy argument the same way. The null-check message stays exactly as it is. A test should check that the future still comes back non-null. It should also check that the wrapped provider's get() runs at most once, however many times the module reads the lazy value.